The article-editor activities, TextEditorActivity among them, still extend the old MpBaseActivity from app.base. They should be moved onto the shared binding-based activity base in the base package so that every screen in the feature is set up through one common base. Each screen's behaviour should stay the same. That includes the footer smiley/keyboard toggle, the touch feedback on the footer icons and the bottom-hint item clicks.

TextEditorActivity extends MpBaseActivity and wires its views through binding properties: footerBinding for the footer holding ivSmiley, and bottomHintLayout for the hint list that gets TextEditorContentLambda as its item-click listener. The goal is to put this screen and its siblings (the masssend verify screens, preview, reprint input, topic picker, insert-link and the copyright results) on BaseBindingActivity. The class should share one base rather than keep a feature-local one. The change of base comes with a change in binding naming. The binding this activity works with probably exposes fields named after the layout ids, so the footer becomes articleEditorFooter and the hint list becomes articleEditorBottomHint. Sibling screens are renamed the same way, for example iKnowText to articleCopyrightResultIKnow and guideText to tvGuide.

The plan is to change the import and the superclass, then rename the two accesses. Everything else stays as it is, including the listeners, the smiley toolbar and SaveCloudView. I still need to check that BaseBindingActivity offers the same hooks MpBaseActivity did, such as createViewBinding and the action-bar setup, and that nothing in onCreate runs earlier than it used to. A comment in the class says setSaveToCloudEnabled must not run before the assignment in onCreate. Any other references to the old binding names in this file or in its helpers need updating as well. A test should open the editor and check two things: the smiley and keyboard toggle still responds, and tapping a bottom-hint item still reaches TextEditorContentLambda.